In the token refresh alarm's schedule function, the local holding a PendingIntent is called `intent`, which reads like a plain Intent. Right next to it an actual Intent is built, so the name misleads. Rename it so the code says what it holds, with no change in behaviour.

Right now `schedule` builds an Intent aimed at `TokenRefreshAlarm`. It wraps that Intent with `PendingIntent.getBroadcast`, using request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and hands the result to `AlarmManager.set` with `RTC` and `triggerAtMillis`. The result is stored in a variable named `intent`, while the real `Intent` is created inline in the same call. Anyone reading it has to stop and work out which one is which. This is part of a wider readability cleanup, like swapping magic request-method numbers for named Volley constants elsewhere.

The fix is only a rename to `pendingIntent`, updated wherever it is used. The flags, request code, alarm type and trigger time all stay the same. Because the request code and target class are unchanged, a later call still replaces the single existing alarm rather than adding another. There is nothing new to test, and existing behaviour should hold.